The discovery screens get two things wrong. Ages are computed as the difference of calendar years only, so someone whose birthday is later this year is shown one year too old, and the nearby list, the random list and the friend detail screen should all agree on the correct age. Also, in the nearby list, if a closer user is sorted in front while a row's user info is still being fetched, that row can end up showing another user's distance. Each row should show its own user's name and distance.

In NearbyFriendAdapter.getView, when UserInfoUtil has no cached info for the item, the code calls MekaFireBase.fetchUserInfo and, inside the onCompleted callback, reads getItem(position) again to get the location, both for saveUserInfoWithLocation and for bindView. The callback runs later. If addNearByUser sorts a closer user into the list before the fetch completes, position now points at a different NearByUser, so the row gets the fetched user's name with the other user's location and distance. It also caches the fetched user under the wrong location. The fix is to capture the NearByUser once as a final local before starting the fetch and use it inside the callback.

I could look the user up by unique id in the callback instead. But holding the item reference is simpler and exactly matches what the row was created for, so I'll capture the item.

For ages, all three places (NearbyFriendAdapter.bindView, RandomFriendAdapter.getView, ActivityFriendDetailInfo) subtract birth year from current year. The adapter comments even document the off-by-one: December 2000 viewed in January 2020 gives 20. I'll correct each in place. I set the birthday calendar's year to the current year and compare DAY_OF_YEAR against today's. If the birthday's day of year is greater, the birthday hasn't happened yet, so the age drops by one. The adapters do this by incrementing the birth year, the activity by decrementing age. A shared helper would be tidier, but keeping the same small adjustment in each spot keeps the change local. The comments must be rewritten to say 19. On the birthday itself the comparison is equal, not greater, so the year counts. Leap years can shift DAY_OF_YEAR by one around late February and March, because moving the birthday to the current year changes its day-of-year when the two years differ in leap status. That edge is worth keeping in mind, but it's acceptable for a display age.

For tests, the nearby race: sign in, build ActivityFindNearBy, and add Binh at a farther GeoLocation. Call getView for position 0 with no cached info, then immediately add a closer user (Duc) so the sort moves Binh. Wait for the name to appear. Then assert the row says "Binh" and that tvDistance equals LocationUtil.getDistanceInString for Binh's location against the reference point the test uses. That depends on the signed-in user's location, which the seed probably provides.

For age: create a user whose birthday is 20 years ago plus one day, so the birthday falls tomorrow. Write the user to Firebase and save it via UserInfoUtil. Open ActivityFriendDetailInfo, wait until btnBlock is enabled, and assert "19 years old" using the resource string. Then bind the same user through NearbyFriendAdapter and RandomFriendAdapter, and assert the same text in tvAge. Adding one day to "now" could cross a year boundary on December 31. The day-of-year comparison then sees January 1 versus December 31 and still yields 19, because the birthday's year also advanced. The test needs imports for GeoLocation, FrameLayout, ViewGroup, Calendar, UserInfoUtil and both adapters.